When a user's host is edited in account settings, the portal row linked to that user gets renamed in place. Any other users that share that portal silently end up pointing at the new host as well. Only the edited user should move to the new host. Other accounts must keep the host they had.

Right now, when the host changes, the code builds ContentValues with "portal" set to the new host. It then updates the PortalContract row whose id is the user's portal_id, and after that writes only user_value on the user row. The portal row can be referenced by several users, so renaming it rewrites the host for all of them. The existing comment says as much.

My plan is to first query UserContract for any other user with the same portal_id, excluding currentId. If nobody else uses the row, renaming it in place is still correct, and that keeps the portal table from filling up with orphaned rows. If the row is shared, I leave it alone and point this user's portal_id somewhere else. I look up the new host with userStore.i(host), which probably returns -1 when there is no match. If a row exists I reuse it. Otherwise I insert a new portal row with the same values and take its id through ContentUris.parseId. The sharing cursor needs to be closed, and a null cursor from the resolver is worth a look.

Tests should cover three cases. A sole owner's rename keeps the same portal id. A shared rename leaves the other users' host unchanged. A shared rename to a host that already exists reuses that row and does not insert a duplicate.